On the plug sensor settings screen, a few inputs can crash the screen or show wrong text. Typing a very long string of digits into the delay-close duration dialog makes the app crash instead of showing the "invalid value" message. If the plug answers a query or a setting with code 0 but no data, the screen crashes instead of treating it as a failure. For probe types that fall into the generic range case, the linkage min and max numbers can show a unit that does not belong to them. Each of these should fail quietly or show a plain value.

In the delay-close dialog, the check is `"".equals(value) || Integer.parseInt(value) > 36000`. The input only accepts digits, so signs and letters are blocked, but a long enough digit string overflows `int` and `parseInt` throws. Catching `NumberFormatException` would work, but a length check before parsing is simpler and makes the rule explicit. Any value of 36000 or less has at most five digits once leading zeros are dropped, so I strip them with `replaceFirst("^0+(?=.)", "")` and reject anything longer than five characters. The lookahead keeps one character, so "0" or "0000" becomes "0" rather than an empty string. Because `||` short-circuits, `parseInt` then only sees strings that fit in an int. Inputs like "036000" still pass, and values from 36001 to 99999 are still rejected by the existing comparison. A test should cover empty input, a twenty-digit input, padded zeros, 36000 and 36001.

Both pass-through callbacks call `getData()` straight after checking the code. The duration query calls `.length() == 38`, and the setting reply calls `.endsWith("AA")`. A reply with code 0 and null data throws a NullPointerException. I add a `getData() != null` guard to each condition. A missing payload then goes down the existing failure branch instead of crashing, and the comment on the setting reply needs updating to say this. The query's else handling stays as it is, whatever it does today. A test should feed a code-0, null-data result to each callback.

In the probe-type switch, the default branch appends `unit` to the min and max thresholds but never assigns it. It probably shows whatever value `unit` held before, which may be a unit meant for another probe type. Setting `unit` to an empty string at the start of the default branch makes generic probes show bare numbers. I should still check how `unit` is declared and used after the switch, to make sure nothing later needs the old value.